The GiftRankingDialog constructor takes three parameters named str, str2 and str3, and onUserInfoMessage takes one named str. Callers cannot tell which argument is the anchor, live or user ID, so mixing them up is easy. Give these parameters meaningful names without changing behavior.

The constructor takes three strings, str, str2 and str3, and stores them in the anchorId, liveId and userId fields in that order. Nothing in the signature says which is which. Someone reading a call site, or an IDE showing parameter hints, gets no help, so the anchor and live IDs could easily be passed in swapped. The static onUserInfoMessage(String str) has an empty body, but its parameter is a message, and the name should say so.

The fix is a pure rename: anchorId, liveId and userId in that same order, and message for the callback. I keep the order as it is, so existing callers stay correct and nothing else in the codebase needs to change. I have to write the field assignments as this.anchorId = anchorId, because the parameters now shadow the fields. The initialization of the type constants, the 1500 ms click interval and lastClickTime stays the same. No new test is needed beyond confirming the project compiles and each field still receives the argument in its matching position.